The platform-channel handler for widgets, launch destinations, clock and settings screens, capture, reminders and notifications is written against interface types with unclear names and single-letter methods. Replies go through `a`, `b` and `c`, and arguments are read through `h` and `i`. This makes it hard to see what each branch sends back to Dart, and the same letter means different things in different places. I want the handler, its helpers and the test harness to use Flutter's standard `MethodChannel` API, with the same replies and error codes as today, so the code can be read, reviewed and tested.

Today `NotificationMethodHandler` implements `u2.m` and takes calls in `c(r1.c call, t2.j_2 result)`. It reads the method name from `call.h` and arguments from `call.i("…")`. It answers with `result.b(value)` for success, `result.a()` when the method is not handled and `result.c(code, message, details)` for errors. Even the explanatory comments say "fall through to result.a()". The letter `c` is both the entry point on the handler and the error reply on the result. The only way to know which is meant is to remember the receiver's type. The names themselves say nothing about intent.

What I want is for this file to read as an ordinary Flutter method-call handler. It should implement `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`. It should read `call.method` and `call.argument(...)`. It should reply with `success`, `notImplemented` and `error`. I considered putting a small adapter between the unclear types and readable names. I decided against it: it keeps two vocabularies alive and adds a hop on every call. Using the Flutter types directly is a straight rename of each use.

The change must not alter behaviour, so every branch keeps its exact reply. `updateWidget` still narrows `color`, `textColor` and `opacity` from `Number` and leaves missing values null. `acknowledgeCandidates` still rejects a null list, more than 100 entries, or any entry that is not a String or is blank, with `invalid_candidate_ids`. `peekCandidates` still coerces the limit into 1 to 100 with a default of 100. `setAutoBookkeepingEnabled` still enables only on Boolean TRUE. `showNotification` keeps its default id 2001 and its default title. The `kind` 1 branch still matches on `hashCode` and then `equals`, so a colliding name still falls through to `notImplemented`. The casts around `call.argument` are kept exactly as they are, so the handler behaves the same as before.

The result type also travels beyond this file, and every holder of it has to switch together. That includes the `result` field on `ActivityHolder` and the `reply` field and constructor of `ResultTask`, including its success and `read_failed` error paths. It also covers `BackgroundTask`'s callback cast and `DispatchTask`'s `candidate_queue_failed` error. The runnable in `M1` that replies success with a stored value needs the same treatment. `MainActivity.onActivityResult` reads the pending result for `pickDocument` and answers null on cancel, and it must use the new type too. The places that register these handlers on their channels probably need a look as well, to confirm they accept the standard handler type without a cast.

The test harness's `Reply` currently implements `t2.j_2` with `a`, `b` and `c`. It needs to implement `MethodChannel.Result` instead. It should keep recording "notImplemented", "success" with the value, or "error" with "code: message". Its `toString` stays as it is, so existing assertions keep their meaning.

Tests should pin down that nothing observable moved. An unknown method on each kind should end in notImplemented. `acknowledgeCandidates` with 101 ids, or with a blank id, should end in an error with `invalid_candidate_ids`. `updateWidget` and `setAutoBookkeepingEnabled` should succeed with null. `consumeOpenAi` and `consumeOpenQuickEntry` should report true once and then false. `pickDocument` should still get its deferred reply through the holder after `onActivityResult`, with null on cancel.